The store search screen can crash when a search result comes back after the user has left the screen. Both the plain store search and the search for stores containing a script should quietly ignore late results instead of crashing.

Both search methods in StoreSearchPresenter fire an async request through RemoteDataRepository. In each onSuccess callback, the code checks only that the result and its merchant list are non-null, then calls view.showMerchants. If the presenter's view reference has been cleared by the time the response arrives, probably because the screen was closed or the presenter detached, that call throws a NullPointerException. The request itself is made with view.getBaseActivity(), so the view is present when the search starts. The risk is only in the delayed callback.

The smallest fix is to add a view != null check to the same guard in both onSuccess handlers. A null result or merchant list still leaves the view alone, as the existing comment says. I prefer this to cancelling the requests, because the repository's callback API may not support cancellation. The onFailure callbacks, which show a message, probably touch the view too and still need a look. A test should complete each search after the view is cleared and check that nothing is thrown. It should also check that showMerchants is still called when the view is present and the list is non-null.